The performance HUD's FPS reading can come out wrong right after it is turned back on. Turning the HUD off is meant to reset the FPS baseline so the next start does not average across the time it was hidden. But if the HUD is turned off while a sample is being taken, that sample can write its frame count and timestamp back after the reset. The first reading after restarting then blends in the whole off period. Turning the HUD off should always leave a clean baseline, however the two threads happen to overlap.

Right now `release` runs on the UI thread. It sets `running` to false, bumps `sampleGeneration`, sets `lastFrames` to -1 and `lastFrameNs` to 0, clears `snapFpsSegment`, and stops the sampler thread. `tick` runs on the sampler's handler and checks `running` and the generation once at the top, before calling `sampleFps`, then checks the generation again only after all three samples. `sampleFps` reads `lastFrames` and `lastFrameNs` to compute `snapFps`. The rest of its body probably stores the new frame count and timestamp back as the next baseline, and it may also set `snapFpsSegment`. Nothing orders this against `release`. If `release` runs between the check in `tick` and the writes in `sampleFps`, the reset is overwritten with values from before the stop. The next start then divides the frames counted over the off period by that long gap.

The generation counter already exists for this kind of guard, but a check on its own leaves a window between checking and writing. It also does not make the four-field reset happen as one step. I plan to make `release` and `sampleFps` synchronized on the overlay, and to re-check the generation inside `sampleFps` after taking the lock. Then either the sample finishes before the reset and `release` wipes it, or the reset happens first and the sample sees the new generation and returns without touching anything. Marking fields volatile would not help, because the reset spans several fields and must be seen as a whole. To pass the generation in, `tick` has to hand it to `sampleFps`.

The lock covers little work: reading the frame counter, `System.nanoTime`, and some arithmetic. So `release` may wait for a moment on the UI thread, but never for long. Calling `quitSafely` while holding the lock is fine, because it does not wait for the looper to stop. I still need to check whatever start path sets `running` and creates the sampler, in case it should also take the lock. `sampleCpu` and `sampleGpu` probably keep baselines of their own that have the same race; they need a look too.

A test should call `release` while a sample is in progress, restart, and check that the first FPS reading is 0, the same as any first sample with no baseline. It should also show that `sampleFps` called with an outdated generation leaves `lastFrames`, `lastFrameNs` and `snapFpsSegment` untouched.